The sign module's utility object no longer builds against the current APIs it depends on. The storage manager's singleton is now reached in the Kotlin property style instead of through a getter method. The MD5 helper it used for `verfiyCode` is no longer available in its old form. The utility should compile again against these APIs. Every check it performs (new treaty version, signed state, stored sign info, language selection) and the digest it returns must behave exactly as before.

Today `SignUtil` reaches the shared storage through `SignDataSpManager.getInstance()` in four places: `isHasNewVersion`, `isHasSign`, `isSignInfoExist` and `getLanguageLocale`. `verfiyCode` returns `MD5.getMD5Code(input)` on the raw nullable string. The manager now exposes its singleton as a property, so each call site becomes `SignDataSpManager.instance`. The logic around these calls stays as it is: the `!!` on the context, the "exactly 1 means signed" rule, and the English fallback for an unknown language type. Other callers such as `SignHelper`, `SignHistoryActivity` and `SignLocalDataSource` move to the same accessor, and `SignRepository` to `ins`. I keep all of them consistent rather than adding a compatibility getter back onto the manager.

For hashing, I import `MD5` from `com.talletia.jos.tech.android.cached` and call `getMd5Hex` on `input?.toByteArray()`. That helper takes bytes rather than a string, so the conversion happens here. Two edge cases need a look. First, a null input now reaches `getMd5Hex` as a null byte array, and I still have to confirm how it handles that. Second, the digest must match the old one. Kotlin's `toByteArray()` encodes as UTF-8, and the hex case of the new helper may differ from the old `getMD5Code`. Either difference would silently change `verfiyCode` output wherever it is compared.

A test should fix `verfiyCode` for an ASCII string, a non-ASCII string and null against the values the old helper produced. It should also check that `isHasSign`, `isSignInfoExist` and the language lookup read the same stored values through `instance`.